The harsh-brake detail adapter names its RecyclerView callback parameters just `i`, in both the view-holder creation and binding methods. A reader cannot tell at a glance whether a value is a view type or a list position, and the click listener passes it on unexplained. I want these parameters to carry clear, conventional names so the adapter is easier to read and review. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` takes an int called `i` that it never uses. In `onBindViewHolder` a second `i` indexes `reportHarshBreakEventList` and is captured by the anonymous click handler, which forwards it to `itemClickListener.onClick`. The single-letter name hides that one is a view type and the other is the adapter position, and a comment near the click handler already talks about "the position", so the code and its explanation don't match. I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures. The binding one can stay `final`, though since Java 8 the anonymous inner class only needs it to be effectively final in order to capture it.

This is a pure rename local to each method, so no callers or other files are affected and the click still reports the position captured at bind time. Whether that bind-time capture should instead read the holder's current adapter position is a separate behavioural question that probably deserves its own look, so I'm not mixing it into this cleanup. Nothing new needs testing. Existing behaviour, where a row click reports that row's index, should still hold, and a successful compile is the main check.